In the adapter that binds circle posts to list rows, the view-binding method uses vague local names such as `str` and `c` for the post's text content and its image entry. Someone reading or changing this code has to trace each variable back to find out what it holds. Rename these locals so the code says what it works with. Runtime behaviour must stay exactly as it is.

In getView, the post text comes from item.getCircleInfo() and goes into a local named `str`. If it is non-null, it is URL-decoded as UTF-8, with UnsupportedEncodingException caught and printed, and then passed to mContent.setText. Further down, when getCircleImg() is non-empty, a single CircleImg named `c` is created. The loop over the pieces of url_grid split on "/" calls setUrl on it repeatedly. After the loop it is set to url_grid and added to `cis` for MyGridAdapter. The names `str` and `c` say nothing, and `c` could easily be taken for a loop counter or a character. I am renaming them to `circleInfo` and `circleImg` to match the getter and the type they come from. Neither name clashes with another local or field in scope.

This is a pure rename. The null check, the decode call, the loop and the final setUrl(url_grid) all keep their current order and arguments. The loop's repeated setUrl calls are overwritten by the last one, and that stays as it is because this work is about clarity, not logic. Both variables are method-local, so nothing outside the method is affected. No new test is needed beyond confirming the build passes and the list still shows decoded text and the image grid.